Logging in is not really checked against the account's password. The current test types a fixed "secret" into the password field of any user, and the registered user has no password set. The login test should prove that a registered user gets in only with its own password. Typing the email into the password field must be refused with the usual user-info validation error, and an unknown user must still see the server's error. Without this, the tests could pass even when a password equal to the email, or any password, is accepted.

Today the logIn helper in LoginTest builds the Login activity, fills in the username, always types "secret" as the password, clicks btnLogin, and waits until the activity is finishing or the latest dialog's text contains "Login Error!". The registered user in the test is created through REGISTER_LOGIN with only an email and first name. So nothing ties the typed password to the account, and a server that accepts the email as the password would still pass.

I'll give logIn a password parameter and register Ann with userPwd "secret". Then I'll add a middle case that logs in with the email as the password and expects the activity not to finish and the error to contain VALIDATE_USERINFO_ERROR. The known-user and unknown-user cases keep their current expectations: result code 102 and the first name "Ann" for the success, the validation error for the unknown one. AccountTest gets a matching check that a LOGIN sent with the email as the password returns an error. Its serverUser helper now asks REGISTER_LOGIN, which answers a known user as it is kept, instead of LOGIN, because LOGIN probably requires a password now.

There is a catch once two failing logins run in a row. After the first failure, the latest dialog already says "Login Error!", so the wait in the second logIn would return right away, before the new answer arrives. Clearing dialog state between calls would also work, but recording the latest dialog before the click is simpler. The wait then requires a different dialog (ShadowDialog.getLatestDialog() != before) before it accepts the error text. That closes the race without touching AppHost. Finishing stays a valid exit, so the success case is unaffected.

The test should pin down three things: the right password logs in and fills LottoConstants.userInfo, the email used as the password is rejected with the validation message, and an unknown email is rejected the same way.